On the screen for merging unpaid orders, a row for goods that can be paid with a red envelope, such as the 玻尿酸补水面膜 10片装 mask, still carries "红包抵扣" text, as though there were a restriction. Such rows should show the goods but say nothing about red envelopes, so buyers are not misled.

The merge screen builds one row per unpaid order in order_listView. Each row seems to decide on its own whether to add a red-envelope remark. For the mask (bn_goods_id 1101), that remark shows up even though the mask can take an envelope. The payment screen already treats 1101 as envelope-eligible, so the two screens disagree. The likely cause is that the merge list works out eligibility differently, perhaps by goods_id rather than the specific bn_goods_id, or by assuming no envelope is allowed when a flag is missing. I still need to check which it is. I would rather have the row use the same eligibility rule the payment screen uses than invent a second rule inside the adapter. The remark should still appear for goods that really cannot take envelopes.

For the test, I place an order for 1101, open the merge screen, and collect the row texts. The row must still contain the goods name, so I know the row rendered at all. None of the row text may contain "红包抵扣". Checking the name first guards against the test passing only because the list was empty.